The shared time formatter is a method on a utility object, and its generic name does not say that it turns a millisecond count into an elapsed-time string. Callers, including the rocket record list, should use a clearly named top-level replacement so each call site's intent is obvious.

Today `RocketRecordItemViewBinder` fills `timeText` with `TimeFormatUtil.formatTime(data.time)`. Across the codebase that same call receives very different inputs. Some are durations, such as `guardTime * 1000`, `elapsedSeconds * 1000L` and remaining seconds modulo a day. Others are wall-clock values, such as `System.currentTimeMillis()` and `boardTimestamp`. The vague name hides which one a caller means. I am moving every caller to the top-level `formatElapsed` from the same util package, so the name itself says "duration in milliseconds". Keeping the object method with a better name is the other option, but it would leave the ambiguity at each import.

Here the change is only the import and the one call, and the background, rank and coin bindings stay as they are. It is unclear whether `data.time` is a duration or a timestamp, so that still needs a look. The same goes for the other sites that pass current time or board timestamps, and for `showMatching`, which passes seconds rather than milliseconds. A test should pin that a given `data.time` renders the same string in `timeText` as it did before.